The bid validation helpers in the bid screen's view model call their state parameter `c`. The private helper that reads the market's betting-enabled flag is named `observeBetConfig`. That name suggests an ongoing subscription to some bet configuration, but the helper does a single read of one boolean. Both names mislead anyone reading or reviewing the code. The state parameters and the helper should have names that say what they are and what they do. No behaviour should change: validation results, invalid-digit flagging and the enabled-flag update must stay exactly as they are.

`validate` takes a `BidUiState` named `c`. It returns Disabled when betting is off and None when the total is not positive. Otherwise it walks `digitBets` in map order, returning BelowMin or AboveMax for the first parseable positive amount outside the min–max range. If every amount passes, it returns Exceeds when the total is above the wallet balance, and None if not. `withValidation` reuses `validate`, then collects the keys whose amounts parse, are positive, and fall outside the range. `observeBetConfig(marketId)` launches one coroutine that calls `marketBetRepository.isBettingEnabled` once and copies the result into `bettingEnabled`. It observes nothing, and the nearby comment already calls it a one-shot read.

I am renaming `c` to `state` in both helpers and `observeBetConfig` to `loadBettingEnabled`. Its single caller, right after the comment, changes with it. I considered turning the helper into a real observer so that the old name fit. That would change behaviour, and the comment states that each call launches another read, so I keep the one-shot semantics and fix the name instead. Wrapping the read in a flow would also add lifecycle questions this change does not need. The local `v` in `validate` stays as it is; only the parameter that shadows nothing but is unreadable gets a new name.

This is a pure rename. Every comparison, including the strict `<` and `>`, the early returns, and the order of checks, stays the same. Existing tests of `validate` and `withValidation` should pass unchanged. The KDoc examples are worth pinning as tests: min 10 and max 1000 with {"3":"5","7":"abc"} flags only "3", and a total of 150 against a balance of 100 gives Exceeds(150, 100). The renamed function is private, so probably nothing outside needs updating. It is still worth a search for other references to `observeBetConfig` in case a test or reflection reaches it.